Parameter null checks across the Java sources, including the `New` and `Updated` constructors of `SettingsViewModelResult`, go through `LazyKt__LazyKt`. That is an odd, unclear home for such checks and probably not a place that reliably provides them. They should use Kotlin's standard intrinsic null-check helper, so the code builds and behaves predictably against the Kotlin runtime.

Right now `New` and `Updated` call `LazyKt__LazyKt.checkNotNullParameter` on `viewModel` and `updatedIndexes` before storing them. The class name is unclear and has nothing to do with null checking. The same call, along with `throwUndefinedForReified`, shows up in `PuzzleStore`, `Once`, `Reducer`, `CancelableCronetRequest`, the parser and file helpers, and other classes. The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics`, which is where the Kotlin runtime keeps `checkNotNullParameter` and `throwUndefinedForReified`. I keep the parameter-name strings unchanged, including special ones like "<this>", "<set-?>", and "this$0", so any error message still names the same argument.

I could write hand-rolled `Objects.requireNonNull` calls, but keeping the Kotlin helper leaves the exception type and message format consistent with the Kotlin parts of the code. Nothing else in these constructors changes: `Updated` still stores `updatedIndexes` without copying it. I still need to search the rest of the project for leftover `LazyKt__LazyKt` references. A test should check that passing null for each argument throws and names the right parameter, and that valid arguments are stored as given.